The lead list screen's activity code refers to its views by the IDs used in its layout: the search bar, the leads list, the toolbar with the filter count, the tab strip, the add-lead button, the no-data view and the lead-count text. It also sets loading and clear-search state under those names. The shared binding it builds on only offers its older generic names, and has no access to the count text at all, so the screen cannot be wired up. Make those views and the two state setters reachable under the lead list's names, without breaking other screens that use the shared binding.

FabTabListBinding is the shared abstract binding for tabbed list screens with a FAB. Today it exposes fields such as fab, rvList, layBottom, includedBinding, indicatorBinding, tabLayout2 and emptyView. It sets them from a positional constructor, and the class comment warns that order decides which view each field gets. State goes through two abstract setters, setEnabled and setVisible, which take boxed Booleans. The lead list code expects names like recyclerView, layoutSearchBar, layoutFilterCount, tabLayout, fabAddLead, layoutNoData and textViewCount, plus isLoading/showClearSearch setters. None of those exist, and the lead-count TextView is not captured by any field.

I won't rename the existing fields. Other subclasses and screens probably still use fab, rvList and the rest, and renaming would break them. Instead I'll add seven public final fields under the lead list's names and append matching parameters after emptyView. Putting them last keeps every existing positional argument where it is. The lead list subclass can then pass the same binding entries twice, once under the old name and once under the new one, so each pair points to the same view. textViewCount is the only field that gets a view of its own. For state I'll add setIsLoading(boolean), which forwards to setEnabled, and setShowClearSearch(boolean), which forwards to setVisible. The subclass's generated flags then keep working unchanged. Because a primitive boolean gets boxed, these paths never pass null, while direct setEnabled/setVisible calls can still pass null.

Other subclasses of FabTabListBinding need a look. Any that call this constructor must pass the seven extra arguments, either aliases or null where the layout lacks the view. Contained bindings should be registered only once per included layout, through the original fields, and not again through the aliases.

A test should build the lead list binding on an inflated layout and check three things. First, each alias is the same object as its original field: recyclerView is rvList, layoutSearchBar is layBottom, layoutFilterCount is includedBinding, tabLayout is tabLayout2, fabAddLead is fab and layoutNoData is indicatorBinding. Second, textViewCount is a distinct, non-null view. Third, setIsLoading(true) and setShowClearSearch(true) give the same bound state as setEnabled(true) and setVisible(true).